A constant diversion in a basin set to US units diverts the wrong amount. Entering 100 cfs diverts as if it were 100 m3/s, about 3531 cfs. The amount diverted should follow the basin's flow unit, so that 100 in a US-unit basin means 100 cfs.

ConstantDiverter reads its flow with getValue().value() in two places: in initialize, where it caches constantFlow for the run, and in the method that builds the diverted series with its optional annual pattern. getValue probably returns the number as the user typed it, in the basin's unit system. The compute itself probably works in SI throughout, so in a US basin a flow of 100 is treated as 100 m3/s. I will switch both reads to getSiValue so the number is converted before it enters the computation. The percent pattern is a fraction, so it needs no conversion.

The same fault shows up in other records. Diverter reads the maximum flow and maximum volume limits the same way, and PumpOutflowControl reads the intake, switch-on and switch-off elevations the same way. Those reads need the same change. The isDefined checks can keep using getValue, because they only ask whether a value is present. The test should build a US-unit basin with a constant diversion of "100" routed to a sink while the inflow stays above 100. It should check that the sink peaks at 100 cfs, within 0.01, rather than near 3531.